The ad page's contact section builds its contact summary from seller-oriented values: logo, seller name, stock label, address lines, follow-button colours, legal mention button, user list and whether rows open the message form. ContactSummary can't be built from that shape today. It should be, so the section can fill the component directly without remapping each field by hand.

ContactSummary today has only its primary constructor. That constructor takes contactTitle, image, companyName, companyActivity, website, mail, contactMembershipTime, featured, type, total, users, title and hasAddress. The contact section thinks in different terms: the seller's name, a stock text, four address lines, a newAd flag, a nullable ButtonColorScheme for the follow button, a legal mention LargeButtonUiModel and a showMessage flag. I'll add a secondary constructor that takes the section's shape and delegates to the primary one. I prefer that to renaming the primary fields, because other callers probably still use the existing names. The mapping is stockText to contactMembershipTime, the address lines to companyName, companyActivity, website and mail, strokeTint to type, legalMentionUiModel to title and showMessage to hasAddress. total is derived as users.size so it can't drift from the list.

The section also passes infoIcon, the component's own ic_info resource. The summary has no slot for it, so I accept it and mark it unused. address3 and address4 stay nullable, as do strokeTint and legalMentionUiModel; a null strokeTint hides the follow button. A test should construct a summary through this constructor and check every mapped field, including total matching the user count and nulls passing through unchanged.